The level dialog's seek bar lets the user drag all the way down to 0, even though the builder is given a minimum level. Values below that minimum should not be selectable, so the label and the callback never report a level under the configured minimum.

Right now the only range call the builder makes on levelBar is setMax(maxLevel), and the comment says as much: minLevel is never applied, so the bar runs from 0. The seekListener's onProgressChanged updates levelLabel with formatLevel(progress) and passes every change to the callback, including values below minLevel. The obvious alternative is to set a minimum on the bar itself. That probably isn't available on the API levels this supports, and offsetting progress by minLevel would mean touching every read and write of the level. So I'll clamp inside the listener. When progress is below minLevel, I call seekBar.setProgress(minLevel) and return early.

That re-entrant setProgress fires onProgressChanged again with minLevel, so the label and callback see the clamped value exactly once. The below-minimum value never reaches them. The same path covers an initial level below minLevel, as long as setProgress(level) actually triggers the listener. It may not, because the listener is attached after setProgress, so that case still needs a look. I'll also update the comment. A test should drag or set the progress below minLevel and assert that the bar reads minLevel and the callback never receives a smaller value.